The ButterKnife view-binding classes, starting with SeckillSyncCoursePayActivity_ViewBinding, annotate their constructors and unbind() with the unclear annotations a1_2 and i_2, imported from package d. Nobody reading the code can tell what these mean, and lint tools cannot act on them. The bindings should carry the standard AndroidX annotations, so main-thread binding and the call-super rule on unbind() are clear and checkable.

Today each binding class imports d.a1_2 and d.i_2. It puts @a1_2 on its constructors; in SeckillSyncCoursePayActivity_ViewBinding there are two, one taking only the target and one taking a target and a source View. It puts @i_2 on the overridden unbind(). Where they are used, these names match what ButterKnife normally emits, @UiThread on constructors and @CallSuper on unbind(), but the odd names carry no meaning for readers or for Android lint. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and swap the two names in place. I could keep the d package and rename its types, but pointing at the library annotations the rest of the AndroidX code already knows is simpler, and lint then actually checks threading and super calls.

The same swap has to be made in every _ViewBinding class: ShengMuFragment, ShadowMineFragment, ShadowHomeFragment, TopMenuFragment, ToolsFragment, StudyFragment, LearnWordFragment, MustReciteWordPreFragment, ScanCSpeakFragment, PrimaryAuthorFragment, and others. While I'm in ToolsFragment, its SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. Once nothing references the d types, I need to check whether they can go. Binding behaviour does not change, so a clean compile plus existing screen tests that bind and unbind views should be enough.